The mvp presenters, BookSelectPresenter among them, still extend the old RxPresenter base class from the common library. They should be moved onto the common library's MVP presenter base so all presenters share one base class and one way of reaching their view.

BookSelectPresenter extends RxPresenter<BookShelfContract.BookShelfView>. Its shelf-building method runs the work off the main thread through AsyncTaskRunner, and in onPostExecute it hands the list to mView.showBookShelf. The other presenters in the package also extend RxPresenter and call mView: BookShelfPresenter, CommentPresenter, BookListPresenter and AgreementPresenter. Only the base class and the inherited view field name need to change here. The filtering logic stays as it is, and so does the rule that a null or empty searchStr lists every stored book.

I'll switch the superclass to BaseMvpPresenter and replace mView with view, since that is what the new base exposes. Wrapping or aliasing the old field would keep both bases alive, so I won't. Every presenter moves together; otherwise one that still relies on RxPresenter would leave the migration half done. AgreementPresenter also needs parseList renamed to parseArray on FragmentUtils. One thing still needs a look: whether BaseMvpPresenter attaches and detaches view the same way RxPresenter handled mView, and whether it clears view when the presenter detaches. If it does, a background task that finishes late could reach onPostExecute with view null. A test should confirm that showBookShelf still receives the built list after the view is attached.